The item search pipeline still assumes filters are a non-null list of strings and that pages hold ItemWithQuantity. The filter state, loadItemsForCode and filteredItems now use broader types. The search task and page caching should accept them so the list loads and caches as before.

Right now runSearchTask nests filtersState.transformLatest inside sortState.flatMapLatest, with the element type fixed as List<String>. It hands each category list to loadItemsForCode. collectCachedPages takes a FlowCollector<PagingData<ItemWithQuantity>> and emits the pager's flow after cachedIn(viewModelScope); a null pager emits nothing. loadItemsForCode now takes categories as List<*>?, and filteredItems is declared StateFlow<PagingData<*>?>. The filter state probably emits List<*>? as well. The explicit type arguments here are now narrower than the code on either side.

I'll widen the transformLatest argument to List<*>? and the collector to FlowCollector<PagingData<*>>. The other choice is to cast to List<String> at each call, which would only hide the mismatch. I keep the ordering unchanged: sort outer, filters inner, each change cancelling the current load. A null filter list now reaches loadItemsForCode, and I still need to check how PagingItemsCollector handles it. A test should check that null and empty filter lists each build a pager, and that a new sort or filter value replaces the previous pager.